Several of the bank-card data classes and the card-centre facade each keep their own copies of the same small helpers: turning an enum into its name or null, copying a timestamp column into a Date, and building the " AND column = ?" filters that skip null values. The copies are starting to drift, and the inline null checks repeat the same logic. I want each of these to live in one shared place that the others reuse, and I want the attribute URL encode/decode code to be shorter. Behaviour, SQL text and parameter order must stay exactly the same.

Right now `CustomerBankDao` has private `name(Enum<?>)` and `date(Object)` helpers. The facade has its own private `date(Object timestamp)`, and `BankCardDao` spells out `x == null ? null : x.name()` inline for the card type and cert type. `CustomerBankDao.select` builds its SQL with a StringBuilder. It starts from "WHERE 1 = 1", loops over pairs of column name and value, appends " AND col = ?" for each value that is not null and collects those values as parameters, then adds " ORDER BY " plus the key. None of this is wrong. It is the same code written three times, and the filter loop is one that other DAO queries will want too.

I'll put public static `name`, `date` and a filter-building helper on `BankCardDao`, next to `coalesce`, which `CustomerBankDao` already imports statically from there. Reusing that class saves me a new utility class just for three small helpers. It also matches the dependency direction the import already sets up. The filter helper takes the caller's parameter list and the pairs. It returns only the " AND …" fragment and adds values to the list as a side effect. That leaves "WHERE 1 = 1" and the ORDER BY with the caller, so the SQL `select` produces stays exactly the same. One detail matters here. In the single-expression `db.rows(...)` call, the string argument with the helper call is evaluated before `params.toArray()`, because Java evaluates arguments left to right. So the array is built after the helper has filled the list. I have to keep that order and not build the array first.

For `encode` I want a stream with `Collectors.joining("&")`. A lambda can't throw the checked `UnsupportedEncodingException`, so I'll add a small private helper that does UTF-8 encoding or decoding. It wraps that exception in `IllegalStateException` the way both methods do today, and `decode` uses it too, which drops its try block. The behaviour has to match. A null map still gives null. An empty map still gives an empty string, since the old StringBuilder stayed empty and joining over no elements gives "". A null value still becomes an empty value after "=". Entry order follows the map's `entrySet` iteration in both versions. `decode` keeps its loop, skips empty pairs and splits at the first '=' as it does now.

The other callers need matching edits. `BankCardDao.insert` and the update method should call `name(...)` in place of the inline ternaries. The facade should use `BankCardDao.name` for the pi code in bind and unbind, and `BankCardDao.date` when it maps the created and modified dates, and lose its own `date`. The unused `java.util.Date` imports go from `CustomerBankDao` and the facade, and `BankCardDao` gains that import. Other DAOs that still build filters by hand probably need a look later, but that's not part of this.

The `date` helper assumes the column value is a `java.util.Date` (or a subclass such as a JDBC timestamp) and returns a plain `Date` copy. That cast stays the same. The shared version is identical to both copies it replaces, so no caller sees a difference.

Tests should cover these points. `encode`/`decode` should round-trip keys and values that contain '&', '=', spaces and non-ASCII text. Null input should give null, an empty map should give "", and a null value should encode as "k=" and decode back to "". For the filter helper, given pairs where some values are null, the fragment should name only the columns that have values, in pair order, and the parameter list should match. With all values null it should give an empty fragment and no parameters. A `select` through the DAO should still return rows ordered by the key.